Several activities cast the result of findViewById to View, for example for divider views in HomeActivity. That cast does nothing and lint flags it as redundant. These casts should go so the warnings clear and the view setup reads more cleanly, with no change in behaviour.

In HomeActivity, fields such as viewAboveFeaturedFB, featuredDivider, viewTopDivider and viewAboveDealofWeek are assigned from findViewById with an explicit (View) cast. findViewById already returns a View. With newer SDKs it is probably the generic form that infers its type from the target. So casting to View is redundant. Other activities follow the same pattern, including dividerView in LocationActivity, orderDivider in AccountActivity and viewDivider in a dialog in ChoosePaymentActivity, and I'll clean those up together.

I'm only dropping the casts whose target type is View. Casts to concrete types like TextView, RelativeLayout or ImageView stay as they are. Removing those would depend on the compile SDK supporting generic inference, and that widens the scope. Nothing changes at runtime: the same views are looked up by the same ids, and setVisibility(View.GONE) still runs where it did before. A successful build and unchanged layouts are the only checks needed. No new test logic is called for.